The persons list screen no longer builds. The shared alphabet/list presenter base it extends has been reworked, with renamed hooks, selection helpers, paging fields and the filter field, and the person item model has moved packages. The company list presenter already follows the new base, but the person list presenter still overrides and calls the old names, and its Rx chain uses calls whose names are unclear. The person list should compile against the new base and the moved item model. Loading, paging, letter filtering, image matching, selection and opening details must behave as before.

Today the person list presenter builds its rows in buildItems. For each PersonModel in the response it walks every ImageItem and creates a PersonItemModel for each id match, ignoring case. It restores each row's selection state through addItem, using the person's index in the accumulated this.personsResponse list. At the end it hands the result to setItems. onLoaded writes page and totalCount, stores the response, then shows it. onItemClick looks up the _id at the given position and opens details when toggleSelection accepts it. The load method chains loadPersons, loadImages and onLoaded through calls named `.a`, whose names are unclear, and passes `request` as the filter argument. The remaining overrides are getRefreshView, hasResponse, restoreResult, getApi, getListView, getFilterPresenter, getSearchView and getItemCount.

The cause is outside this file. The base presenter's hooks and helpers have new names, and the item model now lives in the holders.data.crm package as PersonModel2. The company presenter shows the mapping I need to follow. markSelected becomes restoreSelection, checkSelection becomes autoSelect, totalItems becomes totalPages, and onItemClick becomes showPage. The hooks become getView, hasData and createDataSource. The subscription chain becomes add, flatMap with a combiner, and subscribe, and the filter argument becomes selectedFilters. The old role names shift as well. What was getListView becomes getFilterView, getFilterPresenter becomes getSelectableView, getSearchView becomes the new getListView, and getItemCount becomes getTotalPages. The same mapping holds here, along with page becoming currentPage, toggleSelection becoming selectItem, and restoreResult becoming loadData. The repository's loadPersons takes a ProductListRequest, so the base's selectedFilters is probably that type, though I still want to check.

I am renaming to match the base rather than adding shims or bridge methods in the base that forward old names. Two vocabularies would invite drift, and the company presenter already commits to the new one. The @Override annotations are what make this reliable. The getListView swap is the trap. The old getListView returned BaseAlphabetListView, and the new getListView returns ListContentView. A careless rename would either fail to compile or bind the wrong view, so I match each method by return type. Every one of them still returns getAlphabetView() or getAlphabetApi(), so what the screen shows does not change.

The behaviour should stay exactly as it is. Ordering in onLoaded still matters, because storeResponse must run before showResult. buildItems and the selection indexes read the merged list, so a person's index stays its position across all loaded pages. One thing I note rather than fix is that getTotalPages still returns the count of persons loaded so far, not a page count. totalPages is fed from the response's total field. How the base compares these two for "load more" still needs a look, but the values are what they were before the rename. The cross-product matching also stays as it is: a person with no matching image gets no row, duplicate matches give duplicate rows, and the cost grows with persons times images. loadData still requires hasData to be true, and getTotalPages still needs a stored response.

Other pieces have to move in step. This includes the PersonModel2 holder with its (imageSrc, PersonModel) constructor, and the adapter and view that take the item list. It also includes the contract that declares showPage in place of onItemClick. Any view code that calls onItemClick on the presenter has to be updated too. A few comments here still name toggleSelection and hasResponse, and they should be brought in line.

A test should pin down several things. The first is that one page of persons and images yields rows only for matching ids, regardless of case. The second is that a second page appends and keeps the overall indexes for restoreSelection. Next, reload with page 1 replaces the stored data, and showPage opens details only when selectItem returns true. Finally, loadPersons receives selectedFilters, the current letter and the current page, and an error reaches onAlphabetError.